The logistics tests leave two user-facing paths unchecked. First, a store that has only the logistics module is not tested: when someone signs in with logistic mode off, the main screen should close itself and open the logistic home, which then loads the job count and the default packing location. Second, the container details screen is tested only with a keyboard-wedge scanner. With the camera scanner, which is the default setting, the scan button should be visible and the camera preview should show only while the button is held down. Both paths need tests so a regression cannot slip through.

Right now the sign-in helper `signIn()` does everything in one pass. It points the data source at the mock server and grants the camera permission. It writes preferences with `logisticMode_preference` set to true, scanner type 2 and the job description request on. It fills in anna@example.com and signs in, asserts that the next activity is `LogisticMainActivity`, and waits for the container types, the default packing location and the jobs button text. Every test that uses it goes straight to the logistic home because of the forced logistic setting. So no test covers the route where the store itself only has logistics and `MainActivity` has to pass control on.

I want to cover that route inside the existing sign-out test, right after it confirms that the password and `defaultPackingLocation` are cleared. That state is exactly what a fresh login should fill in again. The scenario signs in as warehouse12@example.com with logistic mode off and expects `MainActivity` to start. That activity should already be finishing after `create()`, and the activity it starts should set up as `LogisticMainActivity`. Its jobs button should read the `GeneralJobs` string followed by ": 0", and the default packing location should be non-null again. This relies on the mock server knowing that account as a logistics-only store with no jobs. Since no other code changes, I still need to check that the server fixture really provides it.

To avoid copying the setup, I'll split `signIn()` at the click. A new helper takes the email, password and logistic-mode flag. It does the data source, permission, preferences and form typing, presses sign-in and returns the login activity. `signIn()` keeps its own checks on top of that helper. I could instead add parameters to `signIn()` itself, but it asserts `LogisticMainActivity` as the next screen and waits on logistic state. The new path goes through `MainActivity` first, so the shared part has to end at the button press. I'll also switch `signIn()` to the existing `nextStarted` helper instead of its hand-rolled one-element array, which keeps the two paths consistent. `assertFalse` is no longer needed after this, so its import goes.

For the camera scanner, I'll extend the container-content test after its keyboard-wedge checks. It writes `scannerType_preference` as 0 and calls `Settings.Instance.loadSettings(home)`. Writing the preference alone probably isn't enough, because the settings singleton caches its values. Then it opens the container details screen again from `btUDCContent`. The camera permission is already granted by the sign-in helper, so the preview is not blocked by a permission prompt.

The hold behaviour is checked with raw touch events rather than `performClick()`. The preview is tied to press and release, not to a click. The test dispatches an `ACTION_DOWN` and expects `cameraPreview` to be visible, then an `ACTION_UP` and expects it to be gone. It also asserts that `btScan` is visible under the camera setting, which complements the wedge-mode checks earlier in that test. I'm using `MotionEvent.obtain` with zero times and coordinates, which should be fine because only the action matters to the listener.

Together the tests pin down three things. A logistics-only store gets routed from the main screen to the logistic home with its data loaded. The camera scan button appears by default. The preview follows the press and release of that button exactly.